The search text watcher is a project-owned class, yet it lives in the androidx.appcompat.widget package under the unclear name f3. That makes it easy to mistake for library code and hard to find. It should live in the app's own UI package under a descriptive name, and all callers should keep working.

Today the documents search activity wires its search field with f3(1, this), imported from androidx.appcompat.widget. The class is ours, not AppCompat's. Its doc comment says the first argument picks a caller kind: for example, 5 is the rename dialog's name field and 6 is the dashboard's search tab. Placing a project class in a library package risks clashing with real AppCompat internals and hides what the class does. I will move it to app.ui and rename it SearchTextWatcher. The constructor, with its kind and target parameters, and the TextWatcher overrides stay the same. This is a pure rename, not a refactor into per-caller watchers, so behaviour and the kind codes do not change.

Every user has to switch its import and constructor call together, or the build breaks. That means this activity with kind 1, SearchActivity with kind 2, SearchFragment_search_module with kind 6, and InputDialog with kind 5. InputDialog is a rename dialog that does nothing while typing, so the new name is a bit broad for it, but one shared name is still clearer than f3. I still need to search for any other f3 references, including reflection or ProGuard keep rules. A compile check across all modules is the main test. A quick manual check that typing in each search field still filters results would confirm the kinds were passed through unchanged.